ItemFactory's method that builds a side mission for a bar person is called createItem, though it returns a mission (a Loot), and the Loot javadoc describes it as such. The misleading name makes the mission code harder to follow. It should be renamed so its name says what it produces, with behaviour unchanged.

Today createItem takes an ItemData (the bar client), picks a spawn id from the arenas returned by Loader2, has special handling when the current location id is 15, and returns a Loot. Loot is documented as a mission, and the Loot javadoc already names ItemFactory as the source of side missions. So the method's name is the only thing that calls the mission an "item". The loop in the same factory that fills slot-0 offers also calls it to set their loot. I'll rename it to createMission. I won't add a wrapper under the old name, because a second name would keep the confusion alive.

The rename touches every caller. These are the offer loop in ItemFactory, the case 5 branch in ItemActionScreen that sets the selected person's source, the two uses in GameModelTest, and the reference in the Loot javadoc. Nothing in the method body changes. The existing tests should keep passing under the new name. They check that a mission has a positive value that is a multiple of 50, and that cancelling a side mission frees its client to offer it again. I'll still search for any leftover reference to createItem.